The player service in the notification builder and in the shuffle and repeat command handling has throwaway local variables that exist only to be returned or broadcast once. This adds noise to an already long command handler and makes the file harder to read. Tidy these spots up without changing what the service does.

The method that builds the playback notification assigns the result of builder.build() to a local Notification and then returns it on the next line. The shuffle and repeat branches of the command handler each create an Intent named intent2 for "ACTION_UPDATE_PLAYER_BAR" only to pass it straight to sendBroadcast. None of these locals is reused. I'll return the built notification directly and construct the intent inline in the sendBroadcast call. Because the action string and the call order are unchanged, receivers should see exactly the same broadcast.

I'm not pulling the two broadcasts into a shared helper or constant. The string appears in two nearby places, and a helper would be a larger change than this cleanup needs. There is no behaviour to pin down: the notification still comes from the builder, and the player bar update broadcast still fires after a shuffle or repeat toggle. If other files change alongside this, they probably need the same kind of review.